The parcel round-trip test for VersionInfo checks more than its name says. It also asserts where the parcel's read position ends up after the object and what isLegacy defaults to in the three-argument constructor. It should check only that every field survives writing and reading back through CREATOR.

Today parcelRoundTripThroughCreator writes a VersionInfo("v", 7, 8, true, true), then appends an extra int 99. It rewinds the parcel, reads the object back through CREATOR and checks versionString, major, minor, isDebug and isLegacy. It then reads the trailing 99 to prove the reader stopped at the object's end, and asserts that new VersionInfo(1, 2, false).isLegacy is false. Neither of those last two checks is about the round trip. The position check depends on exactly how the creator consumes the parcel, which I don't want to fix as a contract here. The constructor default has nothing to do with parceling at all.

I could move them into their own tests instead. But I'm not sure either behaviour is something callers rely on, so I'm dropping them rather than hardening them. That means removing the extra writeInt, the trailing readInt assertion and the assertFalse line. The assertFalse static import becomes unused, so it goes too. What remains should pin down that the string, both integers and both booleans come back equal to what was written. Whether the three-argument constructor's isLegacy default needs coverage elsewhere still needs a look.